When track info cannot be fetched, the "getting track info" progress dialog just disappears and the user gets no explanation. On a fetch error, the user should instead see an info dialog with the item's title and description. When there was nothing to fetch, a short message should say track info is unavailable. Separately, the audio cache is not kept in sync while this screen is visible. The cache service should be connected for as long as the screen is visible, so cached audio data stays current.

The cache service connection already does work when it connects: it calls setCurrentFile("audio_cache.dat") and mergeAndDelete on the old per-activity cache file. However, the start path I'm editing binds only the audio playback service, and the stop path only unbinds that one. So unless something else binds cacheConnection, which I still need to confirm, none of this runs. I'll bind AudioCacheService with BIND_AUTO_CREATE in the start path next to the existing audio bind. I'll unbind it in the stop path after the audio unbind. Once connected, I'll create a CacheSyncTask, give it the activity, and execute it. That way the sync only starts after the merge has finished, not in parallel with the bind. Unlike the audio bind, this bind isn't guarded by a flag. The unbind is also unconditional, so the two have to stay paired, or unbindService will throw on an unregistered connection.

For track info, both failure branches currently post an anonymous Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). These are the IOException in the background fetch and the case where pendingItem is null. I'll replace them with two named runnables whose names are unclear, Audio616143$18(this, item) and Audio616143$19(this). The first gets the item so it can show title and description. I still need to check that these classes exist, remove the progress dialog, and then show the info dialog and the toast respectively. I'll update the surrounding comments to match.

Edge cases: mainHandler may be null after teardown, and the existing null check covers that. The IOException path still clears currentTask and the pending item before posting. A test should pin down that a fetch error removes the progress dialog and shows the item's title and description. It should pin down that a null pendingItem removes the dialog and shows the unavailable toast. It should also check that start and stop bind and unbind the cache service exactly once each, and that the sync task runs only after connection.